LayoutChangeHandler does not compile. Mode 0 calls an internal PlayerControlView method from media3, and the default branch reads ScrollWorkActivity.defaultMode, which ScrollWorkActivity does not declare. The handler should build while ScrollWorkActivity's layout-change behaviour stays the same.

Right now onLayoutChange switches on mode. Case 0 casts target to PlayerControlView and calls its static method a, which is an unclear name and not something the library exposes for projects to call. The default branch starts by assigning ScrollWorkActivity.defaultMode to a local, defaultMode, that nothing ever reads. Then it checks whether any of left, top, right or bottom differs from its old value before doing work. ScrollWorkActivity.kt has no such static, so that first line fails to build, and so does the media3 call. As far as I can tell, ScrollWorkActivity builds this handler with mode 1, and I see no caller that uses mode 0. That means case 0 is dead code.

I'll drop case 0 and leave a comment saying where its copy lives, so a mode-0 caller would now fall through to default. I'll also drop the unused read, which changes nothing because its value was never used. I'm not adding a defaultMode field to ScrollWorkActivity just to keep that line alive. The same stale pattern, reading CollageWorkActivity.defaultMode and StitchWorkActivity.defaultValue into unused locals, also appears in HomeEntryAction, so those reads go too. The PlayerControlView import has to go as well. A test should pin two things for mode 1: identical old and new bounds do nothing, and a change in any one edge still triggers the work.